The remote repositories and their API interfaces have drifted into inconsistent naming. Some VIP payment calls are named "get…" even though they create an order. Others spell the same provider differently, such as "WePay" versus "Wepay", or shorten "Alipay" to "Ali". The generic "One"/"List4All" names on the user, tag and day-tag APIs do not say what they act on. The Retrofit factory is also reached through an instance, and repositories call either getRetrofit() or createRetrofit(). I want clear, consistent names across these APIs and a single way to obtain Retrofit, with no change in network behaviour.

In the VIP repository, every override does the same thing. It switches to Dispatchers.IO, builds a proxy with RetrofitFactory.instance.getRetrofit().create(VipApi::class.java), and forwards to the method of the same name on that proxy. A fresh client is built on each call. The account, tag and day-tag repositories follow the same pattern but go through RetrofitFactory.instance.createRetrofit(). So the codebase has two names for what is probably one operation, plus an extra instance hop that adds nothing at the call sites.

The naming problem sits in the interfaces themselves, because each repository implements its API interface directly. That means renaming one is a contract change. I'm settling on these VipApi names: getLicence for getValidLicence, createWepayOrder and createAlipayOrder for the two order-creating calls, checkWepayOrder and checkAlipayOrder for the status checks, and preCheckOrder for prePayCheckOrders. useLicence and getVipPackages already read well, so they keep their names. The other interfaces get the same treatment. getList4All becomes getAllTags or getAllDayTags, updateOne/addOne/deleteOneReal get entity-specific names, and sendSms becomes sendEmailCode because it takes an email. For the factory, I'm collapsing to a single RetrofitFactory.getRetrofit() called without instance. I could keep instance and add an alias for createRetrofit, but that would leave two spellings alive, which is exactly what I'm trying to remove. RetrofitFactory probably needs to become an object, or expose getRetrofit statically; I still need to check how it holds its Retrofit.

I'm deliberately not caching the VIP client in a field. The comment says a new client is created per call, and changing that is a separate decision from renaming.

The main risk is that these are Retrofit interfaces. The HTTP method, path and parameters come from annotations, not from the Kotlin method names. As long as the annotations move unchanged with each renamed method, the requests stay identical. I need to confirm every interface keeps its annotation, and that no path or query key was derived from a name. The bodies keep their existing side effects. encrypt() still runs on the caller's TagTO or UserInfoTO before sending, and the tag list is still decrypted only when result is non-null.

Everything that calls these repositories or interfaces has to be updated: view models, any other VipApi, UserApi, TagApi or DayTagApi implementations such as fakes, and any code still referencing RetrofitFactory.instance or createRetrofit. The compiler will catch most of this, since each override must match its interface. Reflection or string-based references would slip past it, so those are worth a search.

For tests, compiling alone proves the renames are consistent. What a test should pin down is that behaviour is unchanged. Against a mock server, each renamed method should send the same HTTP method, path and parameters as before. createWepayOrder and createAlipayOrder should send the package id exactly as the old calls did, and the two check methods should send the outTradeNo unchanged. A second test should confirm that RetrofitFactory.getRetrofit() returns a working Retrofit that all four repositories can use.